Image loading in the UI still goes through the in-project `o.ImageLoader` wrapper. That leaves two ways of doing the same job and hides the loader the rest of the app is configured around. Every call site, BlinkView's tapped-light icon included, should load images through Picasso directly, with unchanged placeholder and error behaviour.

BlinkView shows a light's icon. When the string it checks is "-1" or "0", it sets `resourceId` straight onto the image view. Otherwise it loads `imageUrl` through `ImageLoader.with(getContext())`, with `resourceId` as both placeholder and error drawable. The wrapper probably mirrors Picasso's API, since every call chain (`with`, `load`, `placeholder`, `error`, `resize`, `transform`, `into`) keeps its shape. So the cleanest fix is to import `com.squareup.picasso.Picasso` and call it directly. I don't want to keep patching the wrapper.

In this file only the import and the `with` receiver change, and the "-1"/"0" branch stays as it is. The other call sites need the same swap, including a Kotlin adapter. BaseLandingActivity also moves to `Picasso.Builder`, `com.jakewharton.picasso.OkHttp3Downloader` and `Picasso.setSingletonInstance`. That call can throw IllegalStateException if a singleton already exists, and the existing catch handles it. The build probably needs the Picasso and OkHttp3Downloader dependencies declared, which I still have to check. A test should confirm the placeholder and error fallbacks and the "-1"/"0" resource path in BlinkView.